Java callers can already apply layout margins and bind text views through the static-style helpers, but they have no way to apply a view's size config or its background config. They must reach for the Kotlin extension forms by hand. Java code should get the same kind of helpers for size and background config.

This file pairs Kotlin extension functions with top-level wrappers that take the receiver as an explicit first parameter. Each wrapper carries a @JvmName ending in "Of", such as applyLayoutMarginsOf, so Java sees a distinct method name. The extensions view.applySizeConfig(LayoutConfigData?) and view.applyBackgroundConfig(BgConfigData?) probably exist already, but they have no wrappers, so Java call sites lack a clean entry point. The fix is to follow the existing pattern exactly. I add applySizeConfig taking a LayoutConfigData? and applyBackgroundConfig taking a BgConfigData?, named applySizeConfigOf and applyBackgroundConfigOf, and each just delegates to the extension.

The @JvmName matters. Without it, the wrapper would probably clash with the extension on the JVM signature, because both compile to the same static method taking (View, config). Null views and null configs pass straight through, so the extensions have to tolerate null as they do for margins. A test should check that each wrapper gives the same result as calling the extension directly, including when the view or the config is null.